The column scope in the Compose card code is still typed as the cryptic `Yx`, even though the scope object is `ColumnScopeInstance`. Type these locals by the readable scope class, as the other composables and scope bridges do, so readers see which scope they hold.

In two places the card builds a Column through the Updater/materialized-modifier sequence and then takes the receiver scope as `Yx columnScope = Yx.a`. The first is the branch whose title row comes before renderWord; the second is where the word is read from `cd` and the theme set up. The object itself is `ColumnScopeInstance.a`. The old class comment calls `Yx` the name of that class. The bridge interfaces `LayoutScope` and `RenderScopeInstance` are being retyped to `ColumnScopeInstance`, and so are `PhonemeLanguageSpinnerKt`, `SammyFaceKt` and `DictEntryKt`. Leaving `Yx` here would make this the odd one out, and probably nothing could resolve it once `Yx` goes.

I only change the declared type and the qualifier. The scope object and how it is passed stay the same, so the title row, the spinner order and the calls to renderWord behave as before. I need to check that any lambda or slot taking `columnScope` accepts `ColumnScopeInstance`. A test should pin down that the card still renders its title row above the word content in both branches.